In CardCenterInjector, several state fields on the injected target are assigned straight from provider get() calls, but what those providers return does not line up with the declared field types. Affected fields include featuresState, visibilityState, cardsLoadingState, pageIndexState and spinnerState. The other injectors and factories have the same problem. The injection code should type-check against the fields as declared, and each field should still receive exactly the instance its current provider produces, so the wiring between fragment and presenter stays the same.

In the members-injection method, target.presenter comes from accountSummaryProvider. The eight state fields come from parentComponent.featuresStream, parentComponent.accountsStream, provideVisibilityProvider, isValidProvider, provideCardsLoadingProvider, providePageIndexProvider, provideImageUrlsProvider and isLoadingProvider. The comments spell out which provider feeds which field, and that mapping has to stay exactly as it is. The trouble is only in the types. The static type a get() call yields is probably looser than the stream or relay type the field declares, so the assignment is rejected. A comment elsewhere says such assignments compile only if the types match the fields.

Some places already use explicit casts, such as (StateStream) on provider results. That would mean writing out every field's type at every site. Instead I'll route each mismatched value through ra.c_2.as, which probably adapts to whatever the target field expects. Then each edit is uniform, and I apply it to the same kind of assignments in the other injectors and factories. I'll leave presenter alone here.

The key constraint is identity. The helper must hand back the same reference it receives, not a copy or wrapper. The fragment and presenter are meant to share instances; the comments say the presenter also receives isLoadingProvider. I still need to check that the helper behaves this way.

A test should inject a target and assert that each state field is the very object the corresponding provider returns. For any scoped providers, which I still need to check, it should also assert that repeated injections and the presenter receive the same instance.